In GameScreen3, two menu label styles draw in the wrong font: drawAnchoredAlt (gold text) and drawHighlighted (locked items, selected or not). They use font 3 where font 2 is wanted. Both should use font 2 and still sit vertically centred on the row, matching the rest of the menu.

Both drawAnchoredAlt and drawHighlighted set a colour and then call TextRenderer.drawString with font index 3. They offset y by half the difference between lineHeights[1] and lineHeights[3]. Font 1 sets the row height, so that offset centres the smaller font inside a font-1 row. Switching to font 2 means changing both the font argument and the lineHeights index together. If I changed only the font, the text would be centred using font 3's height, which is probably different, and the label would sit slightly off.

I leave the colours, anchors and the >> 1 halving as they are. I keep the offset formula and only swap the index, rather than hardcoding a pixel shift, so it stays right whatever heights the fonts load with.

drawHighlightedPlain and any other callers of font 3 probably need a look for consistency. A test should check that both methods render with font 2 and that the y offset equals (lineHeights[1] − lineHeights[2]) >> 1.